Views across the app are shown and hidden through several helpers with different names and packages, such as ViewUtils.setVisible, showOrHide, visible and setGone. This makes call sites inconsistent and harder to read. We want one shared visibility helper used everywhere, with unchanged behaviour.

In CheckListHolder, the button visibility goes through the static ViewUtils.setVisible(view, visible, gone). Both branches of the status check call it, with true when itemData.status is "2" and false otherwise, so a recycled row never keeps a stale shown button. Other screens reach the same effect through a4.ViewUtils, views.visible, app.util.setGone and utils.showOrHide. I plan to put a single View extension, setVisible(visible, gone = true), in the util package. It maps to VISIBLE, GONE or INVISIBLE. Each caller then gets a receiver-style call instead of passing the view as an argument.

Here the swap is mechanical: import util.setVisible and call it.setVisible(true, true) or it.setVisible(false, true). The explicit gone = true keeps the current hide-as-GONE meaning. Both branches must still set visibility. ModifyListHolder, the paper, preview and reduce screens, and the charge list move to the same import. At each of those sites I have to check the old helper's default for gone; setGone(true) in particular should become setVisible(false). A small test should confirm that false with gone gives GONE, false without gone gives INVISIBLE, and true gives VISIBLE.